The LoadingCallback interface has a method named onLoadingStarted(), but the web view client only calls it when a page fails to load. Every implementation treats it as the failure handler. The name misleads anyone reading or implementing the interface. It should say that it reports a load failure.

Right now RefreshWebViewClient handles a page error like this: it clears owner.busy, blanks the view by loading EMPTY_HTML, and then calls loadingCallback.onLoadingStarted() if a callback is set. The class comment even admits that every LoadingCallback treats this call as the load failure. The implementations confirm it. They hide loading views, show fail views or a failure toast, and end the pull-to-refresh. Nothing about the call is a "start". The problem is purely the name. Keeping the wrong name and documenting it would leave the trap in place for the next implementer, so I'm renaming the method to onLoadingFailed() instead.

Behaviour does not change. The call site, the guard against a null callback, and the ordering stay as they are, and I'll reword the class comment. Because this is an interface method, every implementer has to be renamed at the same time, or the build breaks. That means WebViewPullCallback, WebViewLoadCallback, UserAttributeLoadingCallback, WebRefreshListener and WebLoadingCallback. Any other implementers or direct callers elsewhere in the project still need a search. A test should check that a received page error reaches onLoadingFailed() and that a clean page finish still reaches only onLoadingFinished().